The LiveData helper extensions (filterLiveData, mapLiveData, observeWithAction) and the coroutine helpers are imported from mixed packages across view models, some from util.extensions and others from core.extensions. The build should resolve them from one consistent package so every screen compiles against the same home.

This view model imports filterLiveData, mapLiveData and observeWithAction from hu.selvira.swisscare.util.extensions. Sibling view models pull the same helpers from core.extensions, and likewise launch from util.coroutines or core.coroutines. The helpers now live under hu.selvira.swisscare.extensions, which other files already use for things like PasswordRequirement. The stale paths probably no longer resolve, so these imports have to point to the single package. I'm changing the import lines only. Nothing in the body changes, because the function names and signatures are the same.

Other view models need the same edit. Some also use format, formatDateGmt, validatePassword, and launch from the coroutines package, and one address editor moves mapSuspend to app.result. I'd rather fix the imports than add typealiases or re-exports in the old packages, since that would keep the split alive. After the edit I still need to grep for any leftover util. or core.extensions imports. A full compile of the module is the real test.